The cloud sync helper still reads user and job fields that the rest of the client has moved away from. Other callers such as file search, file listing, sharing and the core API layer now take their endpoints, token and account id from the consolidated user configuration and user profile objects. This helper still uses the older host, auth and account fields and the old upload-job field names. It should use the same sources as everything else, so browser-favorite sync, note upload, read marking, incremental lists, deletion and task rewards all reach the right servers with the right credentials.

Every helper in this class except the raw text-node fetch builds an `Api.callApi` request against a host taken from the user. It uses `user.hosts.apiHost` for most calls, `user.hosts.pathHost` for `Sync.getPathByDevtype`, and `user.hosts.taskHost` for `Task.commonTask`. The raw text-node fetch sets a Cookie of `token=` plus `user.auth.token`. The note upload signs its parameters with `user.account.qid`. It also fills the upload job through `job.localPath` and `job.fileSize`. The other API consumers being reworked alongside this now read `user.userConfig.apiUrl` and `user.userConfig.wapiUrl`, `user.userCenterUser.qid`, and `user.username`. `Api` itself now falls back to `user.userConfig.apiUrl` when no host is given. So the old groupings on `User` are on their way out, and this class probably stops compiling, or keeps pointing at stale data, until it follows.

The mapping I am going with sends the general API calls to `userConfig.apiUrl`. That covers `Sync.getRsIntf`, `Sync.getAddr`, `Sync.addNotes`, `File.updateReadStatus`, `File.getCategoryList`, `File.getIncList` and `File.deleteByIds`. `Task.commonTask` goes to `userConfig.wapiUrl`, which matches how the share and mail calls moved from the web server to `wapiUrl`. The one I am least sure of is `Sync.getPathByDevtype`. It had its own `pathHost`, and the new config offers nothing separate for it, so I point it at `apiUrl`. Someone still needs to confirm the API host answers that method. If it does not, browser-favorite path lookup is the call that breaks.

For credentials, the cookie token comes from `user.yunpanUser.token`. The qid in the upload signature comes from `user.userCenterUser.qid`, the same field `Api` now uses when it builds its own signed params. I should check that `userCenterUser.qid` and `yunpanUser.token` are filled in at the same point in login that the old `account` and `auth` fields were. Otherwise a sync that runs early in a session could send an empty token or qid.

The upload job's fields are now called `localFile` and `fsize`, so I rename every read and write of them. That includes setting them from the file, the `FileEncryptor` constructor arguments, and the `Long.toString` size passed to `UploadApi.uploadFile`. I also fold the append-then-sign sequence into one `Api.signParams(Api.appendParams(...), DeviceInfo.appSecret)` expression. It signs the same parameters in the same order, just without the reassigned local. I leave alone the compatibility-flag handling, the encryption condition and the early returns on `job.errorCode`.

I am not adding a compatibility layer that keeps the old `hosts` and `auth` fields alive and delegates to the new ones. The other callers have already been switched directly, and one shim kept only for this class would hide later drift. I also keep each call site naming its host explicitly, rather than passing null and relying on the new `apiUrl` default in `Api`. That default is an internal fallback, and the task call still needs `wapiUrl` anyway.

A test should pin down the request each method sends. The general sync and file calls should go to the `apiUrl` host, and the task-reward call to the `wapiUrl` host. The text-node request should carry the token from `yunpanUser`. The upload signature should be computed over qid, fhash, fname and fsize, with the qid from `userCenterUser`. The upload job should end up with `localFile`, `fsize` and `fileHash` set before `uploadFile` is called. A test of `File.getIncList` should also check that a requested count below 1000 is still raised to 1000.